The core library has renamed its networking and adapter types. HttpRequest, HttpResponse and NetworkTask's listener are replaced by the action-based request, response and task callback. The base view holder has been renamed, and VideoManager's video request method is now called queryVideos. TrainPlanPreviewAdapter still uses the old names, so it no longer compiles against the updated core. It needs to build again and behave exactly as before: cached videos show immediately, and uncached rows are fetched in one batch and refreshed on success.

Right now TrainPlanPreviewAdapter imports HttpRequest, HttpResponse, NetworkTask and ViewHolder from the core packages. Its XViewHolder extends ViewHolder. Videos missing from the cache are gathered into `unexist` and passed to VideoManager.requestVideos along with a NetworkTask.INetworkListener. That listener's actionFinished gets HttpRequest and HttpResponse, and refreshes only when the result is non-null and isSuccess(). The core has moved to ActionRequest, ActionResponse, ActionTask.ResultCallback and AdapterViewHolder, and the video call is now named queryVideos. So the existing imports and signatures probably fail to resolve.

I'll treat this as a pure rename. I'll swap the imports, change XViewHolder's base class to AdapterViewHolder, and call queryVideos with an ActionTask.ResultCallback whose actionFinished takes ActionRequest and ActionResponse. The callback body stays as it is, including the null/isSuccess guard. A failed or null result still refreshes nothing, so uncached rows keep an empty title and time. I won't add error handling here, because that would change behaviour in something that is only meant to be a migration. TrainPlanPreviewAdapter2 and TrainPlanFragment need the same treatment. TrainPlanFragment also moves from Model to ModelNotifier in createModel and reloadUi, and switches to ProgramManager.queryPrograms. Other callers of the old names probably still need a look.

To test it, I'd confirm the project compiles. Then I'd check that a mix of cached and uncached videos triggers exactly one queryVideos call, covering only the uncached ones. A successful result should refresh the rows, and a failed or null result should leave them untouched.